The lesson activities still cast every findViewById result explicitly, for example (ImageView), (WebView) and (LinearLayout). With the generic findViewById return type these casts add nothing and only clutter the code. Remove them across the activities without changing any behaviour.

In this activity, three lookups cast the result of findViewById: the home ImageView, the webView1 WebView and the adView LinearLayout. Since findViewById became generic, the compiler infers the type from the declared variable, so these casts are redundant and lint probably flags them. The other lesson activities (Materi and Tenses screens) have the same pattern, so I fix them all together. One uses this.findViewById, and one declares its WebView final; the cleanup works the same way in those.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing adView container still returns null, addView throws, and the existing catch skips the banner. I leave the ad, decryption and WebView loading logic alone. The check is that the build compiles and each lesson screen still shows its home button, content and banner as before.